The date-entry watchers in the documents screen (insurance expiry, MOT start, PCO vehicle licence expiry, PCO licence expiry, first aid start, safeguarding start and CRB expiry) use confusing local names. `date` means the parsed day number in one branch and the "dd/" prefix string in another, and `cal` holds the current year, not a calendar. Anyone changing these watchers has to decode what each variable holds. I want the names to say what they hold, with the auto-formatting of the fields behaving exactly as it does today.

Each of the seven watchers follows the same pattern. Once two characters are typed, it parses them as an int called `date` and appends "/" if the value is between 1 and 31. Once five characters are typed, it parses `substring(3)` as `month` and stores `substring(0, 3)` in a String that is also called `date`. That String is the day digits plus the slash, which gets prefixed to "12/" when the month is out of range. Once ten characters are typed, it parses the year and compares it with an int called `cal`, which comes from `Calendar.getInstance().get(Calendar.YEAR)`.

The problem is only readability. The two `date` variables live in separate if/else branches, so the code compiles, but one name is used for two different things: a day number and a "dd/" prefix. Neither of them is a date. `cal` suggests a Calendar object when it is really an int year. I want the int to be `day`, the prefix String to be `dayPart`, and the year to be `curYear`. Those names match the existing comments, which already talk about "the day", "keeps the day" and "the current calendar year".

The repetition across seven near-identical watchers suggests pulling everything into a shared helper. I am deliberately not doing that here. The watchers are not truly identical. The insurance, both PCO and CRB watchers rebuild the year from `year` itself, so a year later than the current one is kept as typed. The MOT, first aid and safeguarding watchers rebuild it from the current year. Some branches also differ in what they do for an invalid day. A shared helper would force a decision about those differences, and that is a behaviour change that needs its own discussion. A pure rename keeps this step reviewable and risk-free. I am leaving the `String.valueOf(year)` versus `String.valueOf(curYear)` split exactly as each watcher has it now, and it is worth a separate look later.

What I have to check is scoping. `day`, `dayPart` and `curYear` are locals inside anonymous `TextWatcher` methods. I need to confirm that no parameter or local in the same `onTextChanged` scope already uses those names. I also need to check whether MyDocuments has fields with those names that would become shadowed in a way that misleads a reader. Every use must be renamed together: the range check on `day`, the `dayPart + "12/"` concatenation in all seven else-branches, and both the comparison and, where present, the `String.valueOf` call on `curYear`. The CRB watcher appends `year` directly without a `y` variable, so only its comparison changes. Nothing else outside these watchers refers to these locals, so no other file needs to change.

The rename touches every branch, so the first thing to confirm is that the comments above the insurance watcher still read correctly. They describe behaviour, not variable names, so they stay as they are.

Tests should pin down the current formatting so this step provably changes nothing. Typing "12" should give "12/" with the cursor at the end. Typing "12/07" should give "12/07/". Typing "12/13" should give "12/12/". At ten characters, each watcher should keep its own year behaviour: a future year stays in the insurance, PCO and CRB fields, and it is replaced by the current year in the MOT, first aid and safeguarding fields. Running these against every watcher before and after the rename should give the same output.